When writing a decoded font file to disk fails partway, the partial file stays behind and later runs reuse it, because only missing or empty files get rewritten. The app then keeps loading a corrupt font. A failed write should leave no file behind, so the next run writes it fresh.

Right now, for each of the three font files, the code sets the path on fontInfo. It writes only when the file does not exist or has length zero. Otherwise it reuses the existing file as is. The write decodes fontData with DateTimeUtils.decodeBase64 and writes it through a FileOutputStream. When that throws, the catch rethrows and the finally closes the stream through CloseableKt.closeFinally, but the half-written file stays. If it is non-empty, the existence-and-length check treats it as valid from then on. The comment even states this.

The simplest fix keeps the reuse check and removes the file on the failure path. I put file.delete() (and file2, file3) in the finally that follows closeFinally. That finally belongs to the exception handler, so it only runs when the write has already failed, and it runs after the stream is closed. A delete that itself fails is ignored, which is acceptable here. I update the comment to match. A test should force the write to throw, then check that the file is gone and that a second run writes the full content.